The match utilities no longer compile. They refer to TeamUtils without importing it and call a team check, isOwnTeam, that TeamUtils probably does not provide. Callers elsewhere are moving to the HSV-specific team check. The build needs to pass again without changing how a win is decided or how a match box's tournament line reads.

The win check decides the outcome from the home side. If the home team is ours, home wins when its final score is higher; otherwise the away score must be higher. It asks TeamUtils.isOwnTeam, but the rest of the code, such as FormationFragment and TeamStatisticsViewModel, uses TeamUtils.isHsvTeam from de.rensavo.hsv.network.utils. So I import that class and switch to isHsvTeam. I keep the branch logic unchanged rather than rewriting it around getOwnTeam, because that method throws when our team is not in the match. The early false return before the scores are compared stays as it is.

MatchBoxViewModel has called MatchUtils.buildTournamentInfo for the info line. It is moving to buildTitle, but I add a thin buildTournamentInfo that delegates to buildTitle so any remaining caller still builds and gets identical text. A test should check that both return the same string, and that the win check holds for an HSV home win and for an away win.